Generated XPaths are imprecise in two cases. A text or CDATA node gets a bare text() step, which matches every text child of its parent. An element whose namespace has no known prefix comes out as ":name", which is not valid XPath. Each path should select exactly its node.

Right now, when the walk up from the node meets a text or CDATA node, it appends "/text()" and moves to the parent without a position. A parent with mixed content can have several text children, so the path is ambiguous. I plan to reuse getNodeSiblingIndex, as element steps probably already do, and append a 1-based position when it returns a value of 0 or more. I apply this only when useIndex is false and the node is not the context. That condition still needs a check against how elements handle the same flag, so the two stay consistent. I also need to confirm that getNodeSiblingIndex treats text and CDATA siblings as the same kind, since both map to text().

For namespaced elements, a null prefix currently leaves the step as ":" + nodeName. When there is no prefix I will instead emit a *[local-name() = ... and namespace-uri() = ...] predicate built from nodeURI, which needs no prefix binding. Tests should cover mixed content with several text runs, text next to CDATA, and an element whose namespace has no mapped prefix. Each test should evaluate the generated path and assert it selects exactly the original node.